The Gsp95 calculator's "Premium after GST" total is too low. It adds the 18% GST amount and the cess to the pre-GST premium, but it leaves out the 12% GST portion. Customers are quoted a total that is short by that tax. The total should include both GST amounts.

Right now Gsp95 works out two GST figures. gst_cal_12 is 12% of (tlp - rtppd3), and gst_cal is 18% of the rest of premium_before_gst, excluding that same base. Only gst_cal goes into premium_after_gst, together with otherSe3 and premium_before_gst. A comment even says the 18% amount is the only one summed. The two bases are split so that every rupee of the pre-GST premium is taxed exactly once. Leaving the 12% part out therefore drops real tax from the total. The fix is to add gst_cal_12 to the sum and to remove the misleading comment. Gsp98 has the same split and gets the same correction. Some other calculators probably copy this pattern and still need a look.

Edge cases: when tlp equals rtppd3, gst_cal_12 is zero and the total stays as before. The cess is still based on premium_before_gst and does not change. The 12% figure still travels as its own extra, so the Next screen's breakdown probably does not change. A test should fill Gsp95 with a nonzero tlp - rtppd3. It should check that the total shown on the Next screen equals the pre-GST premium plus the cess plus both GST amounts, worked out by hand.